Several list screens name their ListView "gridView" and its adapter "customGridAdapter", though the widget is a ListView. This misleads anyone reading the fragments. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In ViewFiles, the code looks up R.id.filelistView, casts it to ListView, and stores it in a local named gridView. It then builds a FileAdapter called customGridAdapter from activeFiles with the taskhome_view_files layout and sets it on the view. The names look copied from grid-based code and do not match what the code does. The same pattern shows up in ViewCC, ViewComments, ViewElements, ViewTimeManagement, TasksNew and the company spinner dialog. Renaming only this file would leave the codebase inconsistent.

I'll rename them to listView and adapter. These are plain local renames, and every use stays in the same method, so the lookup, cast, adapter arguments and setAdapter call are unchanged. I keep the type-specific adapter classes as they are and touch only the variable names. Nothing new needs testing. The only check is that the code compiles and the file list still fills as before.